The ChunkIndex constructor takes its four arrays as iArr, jArr, jArr2 and jArr3. Callers can't tell which long array is offsets, durations or start times without reading the body. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor stores iArr as sizes, jArr as offsets, jArr2 as durationsUs and jArr3 as timesUs. It takes length from the sizes array. When that length is positive, it sets durationUs to the last entry of the durations array plus the last entry of the times array, and otherwise to 0. The doc comment already describes total duration this way. Because three parameters share the long[] type, passing them in the wrong order goes unnoticed, and the generic names make that easy to do.

I'm renaming the parameters to match the fields they fill: sizes, offsets, durationsUs, timesUs. The field assignments and the duration arithmetic then read plainly. The order and types stay the same, so existing callers keep compiling and behave as before. An empty array still gives a duration of 0. Other files in this rename probably need the same treatment. A test should pin the doc example: times [0, 1000] and durations [1000, 1500] give 2500. It should also pin empty input giving 0.